The view holder in ListadoPedidoAdapter, like many activities and adapters in the app, still wraps each findViewById result in an explicit cast. The lint and IDE warnings say these casts are redundant. Clean them up so the code reads cleaner and the warnings stop. The bound views must not change.

Right now the PedidoViewHolder constructor binds num_pedido_item, estado_pedido_item, fecha, tiempo and item through findViewById, casting each result to TextView or CardView. The compile SDK probably makes findViewById generic, so it infers its return type from the field it is assigned to. That would make every cast here redundant, and dropping them should leave behaviour the same. The field declarations already carry the types, so the casts add nothing. If any XML id pointed at a view of a different class, the failure would still show up at runtime as a ClassCastException, just as it does now.

I'm doing this as one sweep across the codebase, not one file at a time. The other adapters and activities get the same treatment, including removing unneeded int casts on getId and an unused import elsewhere. No new tests are needed. The build compiling, plus the existing screens still rendering their items, is enough to confirm nothing shifted.